When the user switches tabs on the home screen, the tab fragment that becomes visible gets no signal that it was selected. Its content can stay stale or never refresh. Each tab needs a way to react whenever it is brought to the front, whether the switch comes from a tap or from the view model.

In HomeFragment the tab switch runs a fragment transaction that shows the current fragment (hiding the others, probably), and commits it with commitNow. It then sets the bottom bar's checked item so that switches driven by the view model are reflected too. Nothing tells the newly shown fragment that it just became the active tab. Hide and show do not drive the fragment through onResume again, so a tab that wants to refresh on selection has no hook. The fix is a small TabSelectedListener interface in the navigation package, next to BackPressedAware. Right after commitNow, I cast curr to it with a safe cast and call onTabSelected. Calling after commitNow means the fragment is already shown when it hears about it.

I prefer this over having each fragment override onHiddenChanged. That callback also fires for the hide side and for restores, and it spreads the logic around. The opt-in interface keeps tabs that don't care unaffected. Tab fragments that need a refresh have to implement the interface, which happens in other files. A test should check that selecting a tab calls onTabSelected on that fragment. It should cover both tap-driven and view-model-driven switches.